The receipt upload service for the LED programme still builds its multipart requests from the project's own copies of the HTTP media type, request body and multipart classes. It also tags its calls with an older nested enum. Other upload services tag theirs with a differently named nested enum. The callback contract should take a single request-type enum that every caller shares, and request bodies should come straight from the HTTP client library. Without that, services and the REST layer disagree on types, so the app fails to build or needs conversions at each boundary.

Right now LedUploadReceiptIntentService imports MediaType, MultipartBody and RequestBody from the unnamed package and uses them to build the text parts for upload and update. Those are the date, remarks, JSON array, items to delete and the "PATCH" marker. It tags the two calls with Api.ApiCall.UPLOAD_RECEIPTS and Api.ApiCall.UPDATE_RECEIPT, and its onSuccess and onFailure overrides take an Api.ApiCall. Other services already spell their tag Api.RequestType, so the callback interface is pulled two ways. The HTTP body classes are likewise duplicated alongside the okhttp3 ones that retrofit2 actually consumes.

I want one tag type, ApiRequest.RequestType, used by MyCallback, by RestCallback's onSuccess/onFailure, and by every service. The body types should be imported from okhttp3. I prefer this to keeping Api.ApiCall and adding a mapping to Api.RequestType. A mapping would keep two enums alive and leave every new caller choosing between them. Swapping the imports is also simpler than wrapping okhttp3 types in the local classes. In this file the changes are only the imports, the two constructor arguments and the two override signatures. The request-building logic, the notifications and the error message handling stay as they are.

Several things need checking along the way. ProgressRequestBody and the multipartBodies list have to be okhttp3-compatible. Probably ProgressRequestBody must extend okhttp3.RequestBody, or fileToUploadd will no longer fit the RestService signatures. The calls use MediaType.b("text/plain"), and it is unclear that okhttp3's MediaType offers a method by that name, so that needs a look. The new enum must define both UPLOAD_RECEIPTS and UPDATE_RECEIPT. RestService's uploadLedReceipt/updateLedReceipt parameters have to take the okhttp3 types. The sibling services for Pru, Luxottica, UMW and event photos need the same import and signature swap so that they still implement RestCallback. The event photos activity also moves to the androidx AlertDialog.Builder.

Mostly the compiler is the test: every RestCallback implementation must build against the single enum. Beyond that, I'd check that a new receipt sends UPLOAD_RECEIPTS and an edit sends UPDATE_RECEIPT. The tag passed to MyCallback should arrive unchanged in onSuccess or onFailure. The multipart text parts should still go out as text/plain with the same values as before.